The metronome's sound-load listener tracks the first sound through a shared `kotlin.jvm.internal.Ref` holder that is passed in alongside the activity. That holder is a Kotlin compiler-internal type and should not appear in app code. Load-complete behaviour and the error toast should stay exactly as they are.

Right now JiepaiActivity keeps `firstSound` as a `Ref.ObjectRef<Int?>`. `loadNote` writes `accentSound` into its `element`, and SoundLoadListener gets both the activity and that holder. In `onLoadComplete` the listener reads `first.element`. It sets `activity.soundLoaded` only when that id is non-null, equals `sampleId`, and status is 0. It toasts on any nonzero status. The holder only exists so the listener can see the current value. But the listener already holds the activity and already writes `soundLoaded` on it, so the extra indirection buys nothing.

I'll make `firstSound` a plain public `var Int?` on the activity and have the listener read `activity.firstSound`. I'll drop the constructor parameter, update the `setOnLoadCompleteListener` call, and remove the Ref imports in both files. I'd rather not wrap the value in an AtomicReference or another holder. That would just replace one wrapper with another when the activity is already the shared owner.

The callback probably runs on a different thread from `loadNote`. That ordering is unchanged by this work.

A test should check that a load completing for the accent id with status 0 sets `soundLoaded`, that a load for `beatSound` does not, and that a nonzero status still toasts.